Playing a waybill's voice note from the detail screen misbehaves in three ways. An incoming call stops the note outright, and when the call ends it does not pick up again. Playing the note a second time leaves the previous player unreleased. A note whose file cannot be played leaves the loading indicator spinning forever, because the player can't be built and the screen never hears that playback started. The note should pause during a call and continue afterwards. Replaying should free the old player. An unplayable note should still end the loading state.

Today `MyMediaPlayHelperAsync.callIsComing` saves the current position and then calls `stop()` on the player. A stopped MediaPlayer can't be resumed without preparing it again. `callIsDown` only calls `seekTo` on that stopped player and never restarts it, so after a call the note just stays silent. The threaded `playMusic(path, completion, startLis)` overwrites `mediaPlayer` with a fresh `MediaPlayer.create` result each time and never releases the old one. `create` returns null when the source can't be prepared. In that case the next line throws on the worker thread before `startLis.onStart1()` runs, and the detail screen's progress view never goes away.

For the call case I'll switch to `pause()` and add `start()` after the seek in `callIsDown`. I prefer that to keeping `stop()` and re-preparing, which would need another async round trip. The existing `playPosition > 0` guard and the reset to 0 stay as they are. That means a call that arrives at position 0, or while nothing is playing, doesn't resume anything later.

In the threaded `playMusic` I'll release any existing player before creating the next one. I'll also guard the setup calls with a null check, so `startLis.onStart1()` runs whether or not the file could be opened. The simpler `playMusic(path, completion)` is a different case. It calls `reset()` on `mediaPlayer`, which could be null, and it never sets the listeners it needs. So there I'll create the player when it is missing, attach the completion listener, and start playback from an on-prepared listener. Whether anything else calls that path still needs a look.

The test in the waybill detail suite should pin each of these down with Robolectric's ShadowMediaPlayer. The media info provider returns null for a `missing.amr` source, so `create` yields null for it. After the first playback the test reads the private `mediaPlayer` through ReflectionHelpers and lets the clock run two seconds so the position is non-zero. It then checks that `callIsComing` leaves the player not playing and `callIsDown` makes it play again. Next it clicks `record_tv` a second time and asserts that the old player's shadow state is END, meaning it was released. Finally it publishes a waybill whose note is `missing.amr`, opens its detail, clicks play, and waits for `progress_record` to go GONE.

I'll also widen the test's doc comment to describe these behaviours. Other suites are being extended alongside this work, so I'll keep this test's setup self-contained.